The token registration still sends its request through OkHttp, as do the login, coin-purchase and dashboard balance screens. We want to drop the OkHttp dependency and have all of these form posts go through one shared request path. Registering the token should keep posting the same two fields, user_id and token, to the same endpoint.

Right now registerToken builds a new OkHttpClient. It posts a form with user_id, taken from the session's "eid" entry, and the refreshed token to URLS.register_token. It closes the response and swallows any exception with printStackTrace. I plan to build a list of NameValuePair entries and pass it to ServiceHandler.makeServiceCall with method code 2, which is probably POST; I should confirm that against the helper. The login, buy-coins and dashboard screens get the same treatment, so every form post goes through one helper and the OkHttp imports can go.

The local try/catch goes away, so failure handling now depends on makeServiceCall. I still need to check whether it catches network errors itself. If it doesn't, a failed request would escape from the token refresh callback. A session with no "eid" would pass a null value. I should check how the helper encodes that, since a null field used to fail inside FormBody and get swallowed. A test should assert that one request reaches URLS.register_token with exactly those two fields.